The runtime HTTP configuration is held in a static field named HttpConfiguration_2. That name does not match its type or the naming of the other config fields, which use their type's simple name. The suffix is unclear and confuses anyone reading the startup tasks. The field should carry the plain type name like its siblings, and every startup task that reads it should use that name.

In Config, each static config field is named after its type: HttpBuildTimeConfig, FlywayRuntimeConfig and so on. They are all filled in the same way through ConfigReader.read. The one exception is HttpConfiguration_2, which holds a HttpConfiguration. No other field in the visible part has a suffix, so the "_2" does not tell a reader anything. The other visible fields follow a static-field-named-like-its-type pattern, so naming the field HttpConfiguration keeps Config uniform. Inside Config, HttpConfiguration.class is a class literal and still resolves to the type, so the read call stays as it is. I will check that no other unqualified use of HttpConfiguration in Config now binds to the field where the type was meant.

Every reader has to move with the rename. These include the startup tasks in ResteasyStandaloneBuildStep and VertxHttpProcessor, where the value goes into RuntimeValue for the recorders, and HttpSecurityProcessor's basic auth init. While in ResteasyStandaloneBuildStep$boot, I will also rename the local that holds the "proxykey69" supplier from info to vertx, since it is passed as the vertx argument of vertxRequestHandler. Other files probably reference the old name too and need a search. A compile of the whole module is the main check, plus a boot test showing the HTTP server starts and serves "/rest".